On the home campaigns component, the frequency shown stays stale when a bound campaign is not a special-frequency one. It keeps whatever value an earlier special-frequency campaign set. The frequency should always reflect the campaign currently bound, whether special or not.

In the binding's dirty-flag block for the component, `A101HomeCampaignsComponent.updateFrequency(component, campaignIsSpecialFrequency)` only runs inside the `campaignIsSpecialFrequency` branch. So when a view is rebound from a special-frequency campaign to a regular one, the update is skipped. The component keeps the special frequency from before. The code comment even states this as the intended behaviour, but it produces wrong frequency state on recycled items. Because the method already takes the boolean, it can handle the false case itself. I hoist the call out of the condition and keep the null check on `component`.

The section index handling, which uses `ListUtils.letBoth` with a `ComponentClickListener`, stays inside the special-frequency branch as before. I narrow the comment so it speaks only of the section index. I should check that `updateFrequency` behaves sensibly when passed false. A test should bind a special campaign and then a regular one, and assert that the frequency is updated for the second. It should also confirm that the section index behaviour is unchanged.